When the popup menu (SMenuDialog) is dismissed it should animate out: its anchor view shrinks to nothing, and the popup closes only once the shrink has finished. Without that, closing the menu is abrupt and inconsistent with how it appears.

SMenuDialog extends PopupWindow. It already has a private superDismiss that calls PopupWindow's dismiss, and it refers to a dismissImmediately(SMenuDialog) helper. What it needs is an animator update listener that drives the close-out. I'm adding an inner class that holds a MenuAnimTarget. On each frame it scales target.anchorView on both axes by one minus the animated fraction. When the fraction reaches 1.0f it calls dismissImmediately on the enclosing dialog.

I'm making it a non-static inner class so it can reach SMenuDialog.this. That keeps the real close tied to the last frame, so nothing is torn down while the shrink is still playing, and it avoids a separate end-of-animation listener. One edge case worries me: an animation that is cancelled before it reaches 1.0f would never dismiss. Whoever starts the animator, probably dismiss(), still needs a look for that. MenuItemClickListener calls dialog.dismiss() after each item click, so that path also goes through this animation. A test should check the scale at each fraction and that the dismiss happens exactly once, at the end.